The analytics calls in our screens use names like MobclickAgent.a and MobclickAgent.b, with other places calling classes named b_2 or b. They don't say which call starts or ends a page view, resumes or pauses a session, or logs an event. That makes mistakes easy and reviews slow. Every analytics call should clearly state what it tracks.

In DHBitmapMakeActivity, onResume calls MobclickAgent.a with the page name "DM_mode_selectpic_make" and then MobclickAgent.b(this). onPause does the reverse: b with the same page name, then a(this). So the same letter means the start of a page in one call and the end of a session in the other, and only the argument type tells them apart. That is easy to swap by mistake. Other screens do the same through b_2 and b, including single-event calls.

I'll switch to the descriptive methods: onPageStart and onResume when the screen is resumed, onPageEnd and onPause when it is paused. Event logging becomes onEvent, and the setup call in AppHelper becomes updateOnlineConfig. The order stays the same, the page call comes before the session call, and the page name strings stay exactly as they are. Each page name must still match between resume and pause. In the gallery screen that name is computed from the item count, so it could probably differ if the count changes while the screen is open; I'll keep that logic as it is. I still need to confirm that the bundled Umeng library actually exposes these method names. The build should compile, and a check should confirm that each screen's start and end calls use the same page name.